In this Robolectric-driven test harness, a finishing activity is destroyed without first being paused and stopped, so code in onPause/onStop never runs. Also, clicking a view by its text can pick a copy on an off-screen pager page instead of the visible one. Both should behave as on a real device.

When the front activity is finishing and more than one screen is on the stack, the harness pops its controller and calls only destroy() before delivering the result to the activity underneath. A real device moves through onPause and onStop before onDestroy, so anything the app saves or unregisters in those callbacks is skipped in tests. Chaining pause().stop().destroy() on the popped controller fixes the order. It probably returns itself from each call, as Robolectric controllers usually do, but I still need to check that.

The click-by-text helper gathers every view showing the text with withText and clicks the first one that has a clickable ancestor. A ViewPager keeps neighbouring pages laid out, so the first match can be off screen. I sort the matches stably by whether getGlobalVisibleRect reports them visible, so on-screen views come first and the existing order is kept among the rest. A test should pin two things: onPause and onStop run when an activity finishes, and the visible page's button is the one clicked when an adjacent page has the same text.